ItemDiffCallback, the diff callback for the notification history list, calls its null checks and equality helpers through an unclear short name, `p` from `h.s.b`, using the methods `f` and `b`. No reader can tell what these calls do without looking them up. Other model and request classes are being moved to the standard Kotlin runtime intrinsics under their real names. This class should follow. Its behaviour must not change: the same non-null parameter checks, and the same item and content comparisons for list items and separator items.

Today both comparison methods cast their arguments to HistoryListItem. Each one calls `p.f` on both items with the parameter name as a string. That matches the shape of a non-null parameter check. `b` tests whether two items are the same entry. It holds only when both are ListItem with equal `item` fields, or both are SeparatorItem with equal `date` fields, with equality going through `p.b`. `a` tests content equality by calling `p.b` on the whole items. The logic is fine. The problem is that `p`, `f` and `b` say nothing about what they do.

Other classes are being switched to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I'll do the same here, one call for one call, keeping the argument order and the parameter-name strings. The `p.f`/`p.b` pairs line up with what those Intrinsics methods do: throw if a parameter is null, and compare for equality where null is allowed. So the swap should be exact. I'm leaving alone the odd base class `d.x.b.l_2.e_2` and the single-letter method names `a` and `b`. They must keep matching what the superclass expects, so renaming them is a different and riskier task. I'll check that the Kotlin stdlib is already on the classpath, and that nothing else in this file still uses `p`, before I drop that import.

A test should fix the current behaviour in place. A ListItem and a SeparatorItem are never the same item. Two separators with equal dates are the same item. Two ListItems are the same when their `item` values are equal. `a` follows the items' own equals. Passing null for either argument still throws, with the message naming "oldItem" or "newItem".